In ReleaseResourceUtil, the two places that save a camera snapshot as "<sn>.jpg" wrap a try-with-resources inside an outer try/catch that exists only to catch exceptions. This nesting adds clutter. Please flatten it and keep behaviour the same: the file is still written, the stream still closed, and exceptions still logged.

Today both snapshot-saving blocks open a FileOutputStream on the file built from cameraRec.sn plus ".jpg" in an inner try-with-resources. Inside it they call bitmap.compress as JPEG at quality 100. Around that sits an outer try whose only job is to catch Exception and print the stack trace. A try-with-resources can take its own catch clause, so I'll merge each pair into one statement. The catch still covers failures opening the stream, failures in compress, and failures in the implicit close, so behaviour stays the same. The resource is closed before the catch runs, just as it is now.

I'm not changing the broad Exception catch or how errors get reported. That would be a separate behaviour change. Tidying MediaFileUtil.getRecordDir by dropping its needless temporaries fits the same cleanup. A test could assert that the jpg is still written and that a write failure is still caught and not thrown.